When loading a page of data fails in the DhphActivity screen, nothing happens: the user gets no feedback and the page counter stays advanced. A retry then skips the page that failed. A failed request should tell the user it failed and let a retry reload the same page.

The request callback in DhphActivity has an empty onFailure. The page counter `page` is probably incremented before the request goes out. If so, a failed load leaves it pointing past the page that never arrived, so the next pull or scroll asks for the following page and silently drops data. The user also sees no sign that anything went wrong. The success path is not something I need to change.

In onFailure I will step `page` back by one, but only when it is above zero so it can never go negative on a first-page failure. I will also show a short toast saying loading failed and to try again later, using the project's ToastUtil with `mContext`. That needs an import. Resetting page inside the failure handler keeps the fix local and avoids reworking where the increment happens. A test should force a failed request and check that `page` goes back to its previous value, that it stays at zero when it started at zero, and that the toast appears.